The library's item list only works inside the tabbed pager screen, because the fragment assumes the pager activity is its host. We want the same list to also appear on a single-list screen, with tap-to-edit and an add button, without duplicating the list code.

Today ListObserverC keeps a LibraryFragment as its owner. Each time the LiveData emits, it casts the value to a raw List and passes it to the static LibraryFragment.handleListChanged. I am renaming that fragment to LibraryListFragment so its name says what it is: a list that can live either in a pager tab or in a plain list activity. The fragment's item clicks now cast the host to the shared base activity, not the pager. Every helper that names the fragment type has to follow the rename, and this observer is one of them. The cast and the forwarding call stay as they are; only the owner's type changes.

I am renaming rather than adding a second fragment class, because two near-identical list fragments would drift apart. The same rename reaches ListObserver2, StateObserver, ClickHandler, ClickListener, ExpressionObserver and SectionPagerAdapter. ClickListener still casts its owner's activity to LibraryPagerActivity, so that class still needs a look when the fragment sits in the new list screen. It is unclear whether ListObserverC is still used anywhere, since the fragment registers ListObserver2. A test should check that the project compiles after the rename. It should also check that an emitted list still fills the fragment's adapter, whichever activity hosts the fragment.